The route string ids used by the home screen's button, drawer and menu handlers have opaque single-letter names such as "RouteO", "RouteX" or "LoginRouteF". Reading a switch case gives no hint of which screen a button id opens. To find out, you have to look up the string resource behind each number, and "MainRoute" looks like the app's main screen. Wherever the destination is known, give these ids names that say which page they open. The app must behave exactly as before: every button id opens the same page, and login checks apply as today.

Right now HomeButtonIdManager maps each button_id to a destination through several switch statements. Most cases call ARouter.getInstance().build(context.getString(...)).navigation(). A few pass the caller's context to navigation(context). Others hand the resolved string to LoginChecker.loginCheck, and some go through reflect helpers or an optional callback. The string ids all come from HomeStrings, where the fields are named homeStringRouteB, homeStringRouteO, homeStringRouteX, homeStringLoginRouteF and so on. Each holds an integer resource id that callers resolve with getString into an ARouter path or a LoginChecker target.

The trouble is purely readability. Case 2 of the button switch and case 8 of the drawer switch both open homeStringRouteO, but nothing tells the reader that this is the news list. homeStringMainRoute sounds like the app's main screen, yet its case is the brand home. Reviewing or changing a mapping means cross-referencing resource values by hand, and mistakes creep in easily.

I'll rename the HomeStrings fields whose destinations I know to descriptive names: BrandHome, NewsList, CouponActivityList, CouponDetail, MemberHome, MemberLevel, MyCoupon, PointActivityList, MyPointDetail, ServiceHome, MyRewardList, ServiceTerms, SettingHome, Store and Transaction. Each field keeps its exact integer value, so every getString call resolves to the same text as before. I considered adding a comment beside each case instead, but the same id is used in up to three switches and in MainActivity, and comments there would drift apart. Keeping the old names as aliases next to the new ones would leave two spellings for one route, so I'll rename outright. homeStringRouteD, RouteJ, RouteL, RouteM, RouteV, RouteY and homeStringInterceptRoute stay as they are in this pass.

The main risk is making a rename inconsistent or pointing a case at the wrong field. The same ids appear across the button switch, the drawer switch and the third switch further down. For example, MyCoupon is used in button case 8, drawer case 3 and case 3 of the later switch. Every occurrence has to move together. I also need to leave each call's shape alone. Button case 15 calls navigation(context) while drawer case 14 on the same route calls navigation(), and the LoginChecker cases must stay login-gated. Cases 7 and 9 in the button switch, with their helper and callback logic, are untouched.

Outside this file, MainActivity refers to homeStringRouteP for the point detail page, passing "my_point_detail_point_id", and to homeStringRouteN in openMyCoupons. Both need the new names or the build breaks. I still need to search the rest of the project for any other reference to the old field names. Since these are plain static ints, the compiler will catch anything I miss.

A test should pin down that behavior is unchanged. For each button id, drawer id and menu id, the resolved route string and the kind of dispatch should match the old mapping. The kind of dispatch means plain navigation, navigation with context, or LoginChecker. A quick check that each renamed HomeStrings field still carries its previous numeric value covers the rest, because the numbers are what actually reach getString.